Resuming lone-worker protection crashes when the user setting has no template, even though permission and flag are both 1. It should instead treat a missing template as nothing to start, so resuming never throws. The method's documentation should also stop requiring a non-null template and say what a null template does.

When both the permission and the flag are 1, resumeProtection calls startLoneWorker with lwTemplateModel. It then decides on battery monitoring, and the first thing that check does is call lwTemplateModel.getSettings(). With a null template, that call throws a NullPointerException. The Javadoc hides this by telling callers the template must be non-null. Guarding every caller is more work and easier to get wrong than handling the case here, so I'm adding a null check on lwTemplateModel at the front of the battery condition. The doc comment then changes to say that a null template starts nothing.

The rest of the condition still reaches through userSetting.getTemplate(). lwTemplateModel is probably that same object, so the new guard should cover that chain too, but I need to confirm where it is assigned. startLoneWorker still runs before the guard. Whether it tolerates null needs a look, because the new doc promises nothing starts. A test should resume with both values at 1 and a null template, then assert there is no exception and no battery monitoring. It should also check that a template with notify set to 1 still starts battery monitoring.